When a user picks an avatar and the server is unreachable, the progress spinner stays up forever and nothing tells them why. A failed avatar choice should close the spinner, show the "server unreachable" alert, and keep the user on the avatar screen so they can try again.

In ChooseAvatar, the avatar choice is sent as a Volley JsonObjectRequest that passes null as its error listener. On success it starts the next activity and finishes. On failure nothing is called at all, so the progress dialog started before the request stays open and the user gets no message. The fix belongs in that request: I give it a real Response.ErrorListener. In onErrorResponse it calls Common.stopProgressDialog and then Common.displayAlertDialog with R.string.serverunreachable. The activity must not call finish in this path, so the user stays on the avatar screen and can try again. I keep the existing Common helpers instead of building a new dialog, so it looks like other error paths.

The test in ProfileTest sets server.down, builds a fresh ChooseAvatar and clicks the Facebook profile image. It waits until the shown alert equals the serverunreachable text. It then checks that no ProgressDialog is still showing and that the activity is not finishing. Those three points are the behaviour I want fixed.